Our analytics helper class has gathered clutter. Two public methods only hand their arguments to another method with the same parameters: one sends a custom event with a list of string parameters, the other sends an item-list ecommerce event. So each event has more than one entry point. Three tracking methods that each send one value together with the current screen name each build the same bundle by hand. I want one way to log each kind of event and a single place that builds the screen-scoped bundle. The events sent to Firebase must stay exactly as they are, with the same names, keys and values.

Right now trackCustomEvent(eventName, parameters) does nothing but call logEvent with the same arguments. logItemEvent takes the same four arguments as trackEcommerceEvent and calls it with no changes. Both are public, so callers can reach one event through two names and it is unclear which one to use. Further down, trackAdobeEvent, trackErrorReportSent and trackErrorScreenForMiddleLayerError each create a Bundle, put in one string under their own key, put in screenName under FirebaseAnalytics.Param.SCREEN_NAME, and call service.logEvent. The events they send are "open_link" with "link", "error_report_sent" with "report_text", and "error_screen" with "request_uid".

I'm removing the two pass-through methods and not marking them deprecated. They add nothing, and a clean removal makes the compiler point out every caller. Before I do, I still need to search the project for uses of trackCustomEvent and logItemEvent. Any caller has to switch to logEvent or trackEcommerceEvent, which take exactly the same arguments, so the switch is mechanical.

For the three screen-scoped methods I'll add a private helper that takes the event name, one key and one value, and builds the bundle in one place. Each public method then becomes a one-line expression body. The existing params() helper and logEvent overloads are not a fit here. Those methods work with lists of AnalyticsStringParameter, and I can't confirm that they add the screen name. Keeping the Bundle path makes the output identical: same key, same value, screenName read when the call happens, same service.logEvent call. I'll keep the helper private so the public surface does not grow again. The public signatures of the three methods stay unchanged apart from their return type now being inferred as Unit from the expression body, which is the same as before.

A test should fake the service and check, for each of the three methods, the event name that is sent and that the bundle holds exactly the expected key with the given value plus SCREEN_NAME set to the current screenName. That catches any mix-up of the key and event name strings.